When the UC exchange list sends the user off to download UC Browser, the "已为您推荐UC浏览器下载,\n请先下载UC浏览器" prompt still goes through the old tip-style toast helper. The rest of the app is moving to the renamed ToastUtil methods. This message should show as a centered toast so it matches the new toast calls and users notice it.

In UCExchangeListFragment, the adHostListener callback `a` first shows a toast with ToastUtil.showTipToast. It then builds an ACTION_VIEW intent that points at the UC Browser download page. ToastUtil is being reworked across the project. In LoginActivity, show becomes showToast and showRes becomes showToastRes. The tip-style call here should use the same new naming, and showToastCenter fits best because this message is a two-line prompt the user needs to read before being sent to the browser. I'm keeping the same activity argument and the exact message text, line break included. The intent construction after the toast does not change.

I still need to check that ToastUtil exposes showToastCenter taking a context and a string. I also need to find any other callers of showTipToast in files I haven't gone over yet. If showTipToast is being dropped, every remaining caller has to move as well. A quick manual check should confirm the toast shows centered before the download page opens, and that a null activity at callback time behaves no worse than it does now.